The SDK manager, ZmMeetingSDKMgr, is becoming a single Kotlin object instead of a class whose initialization state sits on a companion. The Java bridge classes that wrap native calls still reach that state through the companion. After the manager changes, those classes will not build, and the initialization guard that every bridge method depends on stops working. Every bridge method that checks whether the SDK is initialized needs to keep doing so through the manager's new shape. The not-initialized fallbacks must stay exactly as they are so callers see no difference.

Every public method in ZmUINative opens with the same guard: if ZmMeetingSDKMgr.Companion.isInitialized() is false, it returns a fixed fallback and never touches the native Impl call. The fallbacks vary by method. getSpotlightedUserIDs returns an empty long array. The list getters such as getSLInterpreters, getOnHoldUsers, getHostCoHost, getBOModerators and getOrderedUsersForSpolightedView return a fresh ArrayList. The int methods return 0, getOriginalHost returns null, and the boolean methods return false. setIsInCNArea simply returns, and its comment says the value is dropped. The only thing I intend to touch is the receiver of that check.

The cause is on the Kotlin side. ZmMeetingSDKMgr is becoming an object declaration, so isInitialized now lives on the object itself and not on a companion. From Java, a Kotlin object member is reached through the static INSTANCE field. Any remaining Companion reference will fail to compile, or it will point at something that no longer holds the state. So each guard becomes ZmMeetingSDKMgr.INSTANCE.isInitialized(). The call keeps the isInitialized() form whether the Kotlin side declares it as a function or as a boolean property, because a property named with an is prefix gets a Java getter with that same name.

The Kotlin declaration offers another route: mark the member @JvmStatic so Java can call ZmMeetingSDKMgr.isInitialized() directly. I am not taking it. Going through INSTANCE needs nothing extra on the manager, and it leaves every guard in the same shape with one receiver swapped. It also keeps this work a mechanical rename across the bridge classes instead of a change to the manager's public surface. If we later want static-style calls, that can be its own decision.

This is not limited to one file. The same guard appears in ZmAnnoSessionNative's private isInitialized helper, which also logs "initialized is false". It appears in ZmCNoteUUINative, ZmConfUserActionUniversalUINative, ZmShareMgrNative, ZmASShareSourceMgrNative and probably more native bridge classes. I will search the whole project for ZmMeetingSDKMgr.Companion and change every hit, so none are left behind for the compiler to catch one module at a time. Any Kotlin callers probably need no change, since they write ZmMeetingSDKMgr.isInitialized either way, but I still want to confirm there is no explicit Companion reference in Kotlin code. It is also worth checking whether anything reflects on, or keeps rules for, the companion class by name.

For edge cases, the behavior when uninitialized must not move. The list getters should still build a new ArrayList on each call, so a caller that mutates the fallback cannot affect later results. saveImageData should still return false without touching fullPath or bmp. setIsInCNArea should still drop a call made before initialization, without caching the value for later. getEmojiTypeEnumFromUnicode and getEmojiSkinEnumFromUnicode return 0, which callers cannot tell apart from a native 0, and that stays as it is. The order also matters: the guard must run before any encoding or native call.

For tests, the main thing to pin down is that the project compiles with the new manager shape and that no Companion references remain. Beyond that, I would put the manager in the uninitialized state and call each ZmUINative method, expecting the fallback above: an empty array, an empty and distinct list per call, 0, null or false, with no native Impl reached. Once initialization completes, one representative method should go through to its Impl call, which shows the guard reads the live state from the object and not a stale value.